The crop-and-solve path and the edit screen pass shared result holders, cancellation flags and file references through project-local `runtime` holder types. These duplicate Kotlin's standard reference holders. The code should use the standard `kotlin.jvm.internal.Ref` types everywhere so the Kotlin and Java sides agree on one set of shared types.

At present `SolveCroppedPageCoroutine` takes `fileRef`, `responseRef` and `errorRef` as the raw `runtime.ObjectRef`. Nearby code uses `runtime.ValueHolder` and `runtime.CancellationToken` for the same roles. Across these files they are used only through `element` or as opaque holders, which is what Kotlin's `Ref.ObjectRef` and `Ref.BooleanRef` already provide. Keeping parallel copies means Kotlin callers such as `CropPageCoroutine` and Java callers such as `ExtractPageClickListener` may not line up on one type. The standard `ObjectRef` is generic, so in Kotlin I type the parameters as `ObjectRef<Any?>`. The stored values vary (a `File`, a response, an error string), and casts already happen at the use sites.

This has to land in every file that builds or consumes these holders. That includes `PageCropHandler`, `ResultLaunchCallback`, `DispatchTask`, `SolveImageCallback`, `EditButtonListener` and `EditCallback`, with `CancellationToken` becoming `BooleanRef`. Any remaining references to the old `runtime` types still need a look. A test should check that the response and error set by the solve callback reach the result screen unchanged.